Every feed request class repeats the same try/close/catch-ignore block in its finally clause to close the GZIP response stream. The duplication is noisy and invites drift between requests. All of them should close the stream through one shared quiet-close helper instead.

Right now the finally block in GetMissionActivitySearchListRequestV5 checks whether inputStream is a GZIPInputStream and, if so, calls close() inside its own try/catch that swallows any Exception. The same four lines appear almost word for word in GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection article requests and others. Nothing is broken. This is just boilerplate that every new request copies.

I'll route the close through FileUtil.safeClose, since FileUtil in com.cyvoria.eReader.util seems the natural home. I still need to confirm that safeClose accepts an InputStream (or Closeable), tolerates null, and swallows everything the inline catch did. Otherwise behaviour would shift when close throws. I'm keeping the instanceof GZIPInputStream guard as is, so only the wrapping GZIP stream is closed, exactly as before. Each touched file needs the FileUtil import. A small unit test should pin down that safeClose swallows an exception thrown by close() and accepts null.